An Arachne player gets its chassis and torso parts when it enters that form, but the parts never move. They stay wherever they were created while the player walks away. That breaks hit detection and anything else that relies on the parts being on the body. Each tick, the chassis should sit where the player stands and the torso 1.5 blocks above it. The player should also report itself as a multipart entity while it has parts. Otherwise other code ignores them.

Today BoundBoxRegistry builds the Arachne's parts lazily in getMultipartPartsForEvolution and caches them per player UUID in MULTIPART_CACHE: a chassis and a SpiderPart named "human_torso". Nothing repositions them after that. The comment next to the chassis height even refers to an updateMultipartPositions that is meant to place the torso 1.5 above, so the design expects an updater that does not exist yet. The dimensions mixin also decides isMultipartEntity only from isMultipartForEvolution, which probably does not cover the Arachne. The parts come from the cache path, so I will OR in a check that getMultipartPartsForEvolution returns a non-empty array.

I am adding a static updateMultipartPositions(Player) that only reads the cache. If the cache has no parts, it does nothing. I don't want a per-tick call to create parts as a side effect, because creation belongs to getParts. For each part I take the current position first, and then move it. A SpiderPart named "human_torso" goes to the player's position plus 1.5 on Y. Any other SpiderPart goes to the player's position. Afterwards I set f_19790_ through f_19792_ to the pre-move values so interpolation has a real previous position. Parts that are not a SpiderPart do not move, but their previous coordinates are still written. The torso match depends on the name string, so renaming only one side would put the torso on the ground. I'll note that in a comment.

PlayerTickManager calls this after the initialized check, and only when the race model is rendered and the player is not human. That mirrors the guard in the mixin. The test should show that an Arachne reports isMultipartEntity true. It should then move the player, tick, and assert that parts[0] sits exactly at the player's position and parts[1] sits 1.5 above it.